The console lookup used when starting a game still goes through the old registry and its per-game info type. The rest of the app is moving to a single console catalog and type. The game screen should resolve the system through that catalog, so there is one source of console metadata.

Right now GameActivity reads the "sys" extra and resolves it with ConsoleRegistry.findById into a GameInfo. It then uses gInfo.systemId, falling back to an empty string when the lookup returns null, to show the "Ligando …" message. GameBootTask does the same lookup. The console data is being consolidated into Console and ConsoleCatalog, so both callers have to switch together. I could keep a thin adapter on the old registry. That would leave two types describing the same thing, so I'm swapping the imports and the lookup directly instead.

The null check on gInfo has to stay, because an unknown system id must still produce "Ligando …" without a name. Console needs to expose systemId the same way, and that still needs a look. Any other users of GameInfo or ConsoleRegistry also need to be found and migrated. A test should start GameActivity with a known system such as "nes" and one with an unknown id, and check that the boot message and engine startup behave as before.